The skin-colour list loader still uses the tab library's old tab handle type and its item-setting calls. The surrounding loaders and adapters are moving to the library's tab adapter API, so this loader no longer fits with them. It should accept the same tab adapter type as its sibling loaders. It should still fill the pager and tab row from one fetched list and still jump to the matched tab, so the whole skin-colour screen compiles and behaves the same way.

Today SkinColorListLoader stores its tab row as a ScrollTabHandle and takes one in its constructor. After a successful fetch it calls setItems on both the pager adapter and the tab handle with bean.getData(). It then calls viewPager.setCurrentItem(target, false) only when target is above 0. The sibling loaders, SkinColorTabLoader, SkinColorLoader, SkinColorLoader2 and FilterListResponseCallback, are being switched to TabAdapter. In three of them the calls become setData on the pager side and setTabs on the tab side. If this class keeps the old type, callers that now hold a TabAdapter can't build it. It would also call methods that probably no longer match the adapters.

I take the same path as the siblings rather than wrapping the new adapter in the old handle. I change the import, the tabAdapter field and the constructor parameter to TabAdapter. I switch pageAdapter to setData and the tab row to setTabs. I keep the order: pager first, then tabs, then the jump. The index still needs to exist before setCurrentItem runs, and the target > 0 guard stays as it is. One thing I still need to check is whether setTabs replaces the tab list the way setItems did here, rather than appending. SkinColorTabLoader now uses it where replaceItems used to be, so it probably replaces, but I want to be sure.

Every call site that builds SkinColorListLoader has to pass a TabAdapter now, and I'll search for them. A test should load a list where the match sits at a later index and check three things. The pager and tab row should have the same item count. The pager should land on that index with no animation. A match at index 0, or no match at all, should leave the pager at 0.